In the project detail screen, the branches that set up the bottom action row cast the layout params of the two buttons into locals named layoutParams and layoutParams1. These names do not say which button each object belongs to, and in the status branches they are hard to tell apart when reading or changing the weights. The same kind of numbered name (params1) sits in the enterprise index and enterprise map screens. Give these locals names that say what they hold. How each button is sized and labelled must not change at all.

In the status branch that offers "终止项目" and "分享项目", the code casts leftActionButton's layout params to LinearLayout.LayoutParams and sets weight 12. It does the same for rightActionButton and sets weight 19.5f, then sets each params object back on its button. The branch that shows "采购商名片" and "采购商电话" repeats this but sets both weights to 1 for an even split. In both places the locals are called layoutParams and layoutParams1. The suffix "1" carries no meaning, and the comment about the 12 / 19.5 ratio is easier to check when the names say which side is which.

I'll rename them to leftParams and rightParams, matching leftActionButton and rightActionButton, and use those names in both branches. Each branch is its own block, so reusing the same two names in each is fine, as it already is with the old names. I'm keeping the structure as it is: one cast, one weight assignment, one setLayoutParams per button. I considered a small helper that takes a button and a weight. That would remove the repetition, but it changes structure across branches that also set text, colour and background per case, and it would be more than a naming fix. It also keeps the change easy to review.

The same pattern appears elsewhere. In EnterpriseIndexActivity a RelativeLayout.LayoutParams named params1 sets the barrage view's height to 70dp when there is no company image, so it becomes barrageParams. In EnterpriseMapActivity the bottom sheet's CoordinatorLayout.LayoutParams, also params1, picks peekHeightMax, halfHeight or containerHeight by listLevel, so it becomes sheetParams. Every use of each local has to be renamed in step, including the setLayoutParams call after the level checks in the map screen. I'll also make sure no new name clashes with another local in the same scope.

Nothing here changes behaviour, so there is no new logic to test. What a check should confirm is that behaviour stays the same. Both buttons in each branch keep their weights (12 and 19.5 in the first, 1 and 1 in the enrolled case). The barrage view still gets its 70dp height. The bottom sheet still gets the same height for each list level, and the company level still steps listLevel back to city. A compile and a quick look at each screen should be enough.